The tests for logging in from the my tab are split awkwardly. The tabs test drives a full login from the my tab, while the login test stops once the login screen finishes. The login test should also check what the main screen receives back after a successful login, so that the tabs test can stay about tab switching.

Today LoginTest starts the login from a main activity, clicks login_btn, waits for the login screen to finish, and then only checks the saved preferences. It never delivers the finished login back to main. So the behaviour where main moves to the my tab after a login is covered only in MainTabsTest. That test clicks main_my, logs in a new user through the started intent, feeds RESULT_CANCELED back, and asserts the my tab is checked and persional_name_tv is shown.

I want that handoff to live in LoginTest. After waitForFinishing, I'll have shadowOf(main) receive a result for the login's own intent with RESULT_CANCELED and no data. That matches what Android delivers when the login closes without setting a result, and it is the same path the tabs test used. This means importing Shadows.shadowOf. The trailing login block then comes out of MainTabsTest, along with its now-unneeded throws clause. Its doc comment should point to LoginTest. It is probably worth also asserting there that the my tab and name view show after the result, if LoginTest's setup really starts from the my tab. I still need to check that setup.